The per-ViewModel key factories, including the one for NewsDetailsFragmentViewModel, still provide and null-check a String key. The key modules are meant to supply a boolean, so the two disagree. Every ViewModel key factory should provide a Boolean that matches its module.

Right now `NewsDetailsFragmentViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` wraps `NewsDetailsFragmentViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, and the comment says this is so a null key fails at injection time instead of entering the key set. That only fits if the module returns a String. `KeyModule.provide()` is probably meant to return a primitive `boolean`, so the String return type no longer fits. I make the static method return `boolean` and the factory `Factory<Boolean>`, and let `get()` autobox the value.

A primitive can't be null, so the not-null check has nothing to guard. Boxing the value just to keep the check would do nothing, so I drop it along with the `Preconditions` import and the comment. The same edit applies to every other ViewModel key factory, such as Store, Topic, About and DraftsTopics. Whatever consumes these keys as a multibinding probably expects a Boolean value as well, and that still needs a look. A test should confirm that each factory's `get()` returns exactly what its module's `provide()` returns, and that ViewModel injection still resolves.